The application class has been consolidated into AppContext, but VideoScanner still reaches the old App class for its ContentResolver. It needs to use the consolidated application singleton so that the video scanner keeps compiling and working alongside the rest of the codebase.

Right now VideoScanner's constructor takes its ContentResolver from App.getInstance(). The project is moving its application singleton to AppContext, which is a MultiDexApplication and exposes getInstance() and getContext(). Other classes are switching over at the same time: StringUtils, OppoPushCallback, RongLiveHelper, LuncherActivity and RongHelper. Once App stops being the application, this import will break. The fix is to import AppContext and call AppContext.getInstance().getContentResolver(). Nothing else in the scanner needs to change. The Handler is still created on the constructing thread's looper, so results still arrive on the main thread when the scanner is built from an activity.

One edge case: AppContext.getInstance() is documented as null outside the main process, and it is set inside initMainProcess. If the scanner were built in another process or before that point, the constructor would throw a NullPointerException. That is probably no different from before, but it needs a check. A test should confirm that a scanner built from an activity returns its video list on the main thread.